VIPCenterTest has no coverage for what a visitor sees under 我的. Nothing checks that 会员特权 opens a web page listing the VIP plans, or that 等级说明 opens the levels page and shows its title. A regression in either entry point would go unnoticed.

The existing tests in VIPCenterTest drive the app through AppDriver and check things like the remaining-days text. None of them go from the 我的 tab into the web pages. Until now Robolectric's WebView did not load pages or report titles, so there was nothing to assert on. With TestWebView now acting as a WebView shadow, I can check real page content. It reads the page from the server or assets and reports onReceivedTitle, which getTitle then answers. It also exposes links().

I'll launch as a visitor, wait, click 我的 and then 会员特权, and check that we are on WebViewActivity with three links on the page. Then I go back and click 等级说明. The title arrives through a posted main-looper callback, not synchronously. So I wait with app.until for getTitle to equal 等级积分详情 rather than reading it straight away. The test should pin down both the plan count and the levels page title.